Several screens cast values whose type the compiler already knows, and the build warns about each one ("No cast needed"). Examples are contact data passed to the vCard share intent and call-history results passed to the latest-calls extraction. The casts clutter the code and bury real warnings. They should go, with no change in behaviour.

In the contact info screen, the share button casts `data` to `ExistingContactEntity` before calling `shareVCardIntent()`. The call-history success branch casts `state.data` to `List<CallLogDetails>` before passing it to `extractLatestCalls`. The Kotlin compiler flags both as useless. That means `data` is already statically typed as a contact that `shareVCardIntent` accepts, and `DataState.Success` for that call already carries a list of `CallLogDetails`. The casts do nothing at runtime except add noise. The `ExistingContactEntity` import then only feeds the cast, so it goes too. I'll reword the comment that talks about "casting" the data so it stays accurate.

The same pattern appears elsewhere. `DetailsFragment` has `it.data as Contact` after `is Contact` checks, so smart casts already apply. There are `as String` casts in `BlockBottomSheet`, an `as String?` cast on the filter in `CallFragment`, and `requireActivity() as Activity` in `ExitDialogFragment`. I'll clean those alongside this screen. No test logic changes. A successful build with these warnings gone, plus share and call-history still working, is the check.